In AdJob, the code that schedules the periodic ad job is harder to read than it should be. It compares the preference flag with `== true`, and it names the job builder `renewalJob` even though the object is a builder for a "show_ad_tag" job, not a renewal job. I want this tidied so the intent is obvious to the next reader, with scheduling behaviour left exactly as it is.

Right now the job reads `isAdDialogKey` and compares it with `== true`, which is redundant for a primitive boolean. The builder variable is called `renewalJob`, which suggests a renewal concern that this code does not have. It is a `JobRequest.Builder` tagged "show_ad_tag" that gets a periodic interval, a 5-minute flex window, update-current, and then is built and scheduled. I will write the condition as plain `if (isAD)` and rename the variable to `jobBuilder`, because it is a builder and not a job. That matches the builder naming I am using elsewhere, such as `clientBuilder`, `requestBuilder` and `retrofitBuilder`. I considered chaining the builder calls, but I am keeping the separate statements so each setting stays next to the comment that explains it.

This is purely a rename plus a simplified boolean. The duration parsing, the minutes-to-milliseconds conversion, the 5-minute flex and the cancel branch must not change. The variable is local, so nothing outside this method is affected. A test should confirm that with the flag true, a "show_ad_tag" periodic job is still scheduled with the stored interval, and that with the flag false the else branch still runs.